The class that handles text, link and image sharing across the app is named `ApkInstaller`, even though nearly every caller uses it to share notes, highlights, articles, verses and invites. The name misleads anyone reading or maintaining the share paths. Rename it so the name matches what it does, everywhere it is used.

In this adapter, the swipe action for a highlight builds an `ApkInstaller` with the activity, the highlight text and `Analytics.HIGHLIGHT`, then calls `start()`. Callers elsewhere do the same with `show()`, `share()` and `shareBitmap`, and all but one of them pass text or a bitmap to share. Only `ShareApkLinkActivity.installApk` passes a file, and even that is really handing an APK to a share target. So the class is a share launcher with an install-sounding name. I'll rename it to `ShareLauncher` rather than add a wrapper or an alias, because a second name would leave the misleading one in place.

This is a rename only. Constructor arguments and method names stay exactly as they are, so behaviour does not change. Every import and call site has to be updated together, in both Java and Kotlin files. That includes the comment in `StartedPlanDetailActivity` and the plain `ApkInstaller(...)` calls inside `app.core`'s `ShareUtils`, which have no import line to catch them. A local variable in some Java callers is still called `installer`; I'll leave it alone because it's harmless. Compiling the project is the main check. A quick test that the highlight share path still starts the share would also help.